The static table that maps OID object-type codes to policy API classes is hard to read and easy to get wrong. Each entry sits behind a mutable, package-visible static field and is resolved by a fully qualified class name in a string. A typo or a renamed class only shows up at runtime, as an error while the class is being loaded. I want the table to refer directly to the policy API classes, so the compiler checks every entry. The code-to-class mapping must stay exactly the same.

Right now the static initializer of SmObjId fills objectClassMap with 24 entries, keyed by type codes from 1 up to 36 with some gaps. Each value comes from the same expression. It checks whether a static Class field such as smAgentClass or smTrustedHostClass is null. If it is, it calls loadClass with a string like "com.talbevel.sdk.policyapi.SmAgent" and stores the result in the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The null check is pointless here, because each field is read exactly once, inside the static block that runs when the class is initialised. So each field is always null at that point. Why it was written this way is unclear, and nothing about it needs to be kept.

The real problem is that the class names are strings. The compiler cannot check that com.talbevel.sdk.policyapi.SmRule exists, or that a rename was carried through. A mistake only shows up when SmObjId itself first loads, and then it surfaces as a NoClassDefFoundError thrown from a static initializer. That makes SmObjId unusable, and the failure is hard to trace back to the cause. The 24 non-final static fields are also mutable state that package code could change.

Using class literals like SmAgent.class fixes both problems. The compiler resolves each entry, IDEs can track references, and the helper fields and loadClass become dead, so I delete them. I considered keeping loadClass with a simpler call site, but that keeps the unchecked strings, which is the whole problem. The classes need to be reachable by simple name from SmObjId. The old strings all point into com.talbevel.sdk.policyapi, so SmObjId probably lives in that package or already imports it. I still need to confirm it compiles without new imports.

There is one behavioural difference I need to weigh. Class.forName(String) initialises the named class, so today loading SmObjId runs the static initializers of all 24 policy classes. A class literal only loads the class and does not initialise it. After this change, those initializers run later, when each class is first actually used. I expect that is harmless and probably better, since it avoids possible initialization cycles between SmObjId and those classes. Still, I should check whether any of the Sm* classes do registration or other side effects in their static blocks that something relies on early. Also, a missing class now fails at compile time rather than at runtime, which is the goal.

The removed fields were package-private, not private. So before deleting them I need to search the package for any other reference to names like smRealmClass, or to SmObjId.loadClass. The file's collaborators are expected to need no changes, but I will confirm that with a search rather than assume it. The toString method and the rest of the OID handling do not touch these fields and stay as they are.

A test should pin down the mapping itself. For each of the 24 codes (1 through 9, 11 through 18, 21 through 25, 28 and 36), the lookup should return the expected class. Codes in the gaps, such as 10, 19, 20 and 26, should have no entry, and the map size should stay at 24. A simple test should also load SmObjId and build an instance, to show that static initialisation still succeeds.